SolrServerHelper's private setup methods carry a misspelled name, "intiate" instead of "initiate". The typo makes the code harder to search and read. They should be spelled correctly, and behaviour must stay exactly as it is. Similar spelling fixes are being made elsewhere in the search code.

SolrServerHelper has a static initialiser. It first calls intiateCoreContainer, which builds the core container from solr.xml under SearchConstants.searchBaseURL. It then loops over cloud IDs 1 to 500 and puts intiateSolrServer(i) into solrHashMap. That method returns an EmbeddedSolrServer for the cloud's core name when coreContainer is non-null, and otherwise falls through to an else branch. The only problem is the spelling "intiate". I rename both methods to initiateCoreContainer and initiateSolrServer. Nothing else changes: the ordering, the synchronized static modifier, the deprecation suppression and the null handling all stay as they are.

Both methods are private, so the only callers should be inside this class. I still need to confirm that nothing reaches them through reflection or by string name. A rename like this should need no new test. Compiling, plus whatever test already exercises class loading and the server map, is enough to confirm behaviour is unchanged.